The close button on the home screen and in the song list's selection bar shows the word "Close" over the image, when it should show only a standard close (X) icon. An X is already clear without a word, and the extra text clutters the bar. Tests should confirm the icon and that the text is gone.

Today the image buttons share a word-over-image treatment, and the home screen test still expects "Close" among the words shown for `img_close`. The close button should be an icon-only control drawn with `ic_close_white_24dp`. The test needs to stop listing `img_close` among the worded buttons and instead check two things: that its drawable resource is the close icon, and that the text of its parent contains no "Close". Checking the parent's text matters because a label could live in a sibling view rather than on the button itself. The other buttons keep their words.

The contextual action bar in the song list reuses a close button. So in `SongListTest`, after the long-click opens the bar, I assert that `closeButton(cab)` carries the same drawable. I reuse `PlayerScreenTest.drawableRes` rather than writing a second helper. This needs a cast to `ImageView`, because `closeButton` probably returns a plain `View`. The existing click-to-dismiss check stays as it is.